The lock-screen popup activity for chat messages and calendar alarms no longer fits the rest of the app. Message pushes now carry `TalkInfo` rather than the old chat message type. Settings, the main entry point, the sticker view and several helper packages have moved or been replaced. The fragment transaction calls use names that do not match the normal fragment API. The popup should build again, show a pushed chat message with its sticker, open the settings screen over itself, and send an alarm tap to the app's entry point with the calendar index. Without this, users get no lock-screen popups.

Right now the popup reads a serialized `ChatMessage` from the "push_message" extra in both onCreate and onNewIntent. It threads that type through isTordaNexRoomMessage, bindMessage and showMessageText. The sticker slot is typed as a `WebpView`. The settings gear builds a `SettingsFragment` and opens it with transaction calls named m(), b(), h() and k(). Clearing the back stack on a new intent uses Z0(). Those short names are unclear and match nothing in the standard FragmentManager and FragmentTransaction API. The alarm "detail" tap opens `MainActivity` and puts the index under `MainActivity.calendarIdxKey`. Imports still point at `chatmanage.message.helper.ChatMessageHelper` and `settings.AppSettings`.

The rest of the app has moved to `TalkInfo` as the message model. The push worker already hands `List<TalkInfo>` around through `RoomManager.TalkCallback`. So whatever puts "push_message" into the intent is probably putting a `TalkInfo` there now. Casting it to `ChatMessage` would fail at runtime even if the class still compiled. I want every message-typed parameter and cast in this class to be `TalkInfo`. I'll check that it exposes the same getters bindMessage and isTordaNexRoomMessage rely on, such as getRoomIdx. The null check that finishes the activity stays as it is.

For the transaction I'll write it out with the named API: beginTransaction, add into android.R.id.content, addToBackStack(null), commit. On a new intent I'll use popBackStackImmediate. That way any open settings fragment is gone before bindMessage rebinds the views, which is what the Korean comment there asks for. A deferred popBackStack could run after the rebind. The settings screen itself is now the class `o.getUsersidx`. Its name is unclear, but it is what the gear should open, and I'll check that it really is a Fragment that can be added this way.

The alarm path changes from `MainActivity` to `IntentRouterActivity`. I'm using the literal "calendarIdx" key because the old constant lived on `MainActivity`. That key has to match exactly what the router reads, and I still need to look at that side. The ACTION_PUSH_ALARM_CLICK action and the NEW_TASK | CLEAR_TASK flags stay, so the router starts alone with just the calendar index. I'll reword the comment to name the router.

The sticker view becomes a plain `ImageView`, cast from the same layout id, wpv_dontalk_message_popup_sticon. The layout entry for that id has to actually be an ImageView, or the cast throws. Whatever loads stickers into it through EmoticonStore also has to target an ImageView now. It is probably worth checking whether animated stickers still animate or only show a still frame. The import fixes are small: `ChatMessageHelper` now lives under `message.util`, and `AppSettings` under `preference`. The `ChatMessage`, `MainActivity`, `SettingsFragment` and `WebpView` imports go away.

A test should start the popup with popup_mode 0 and a `TalkInfo` extra, and check the sender name and text are bound. A missing message should still finish the activity. Tapping settings should leave one fragment in android.R.id.content and one back-stack entry. A following onNewIntent should clear it and rebind the new message. For popup_mode 1, tapping detail should fire an intent at `IntentRouterActivity` with ACTION_PUSH_ALARM_CLICK, the "calendarIdx" extra and both task flags.